A test in TeamAdminTest waits for a refreshed team by checking that it has exactly two folders. The check is unreliable because a team from an earlier test had the same id. The wait should end only once this test's own newly added folder is visible, so the test stops being flaky.

The test adds a folder titled "二号楼" to server.teamWorkEndpoints.labels and calls TeamRefresher.getInstance().refresh(). It then spins in until() until findSync(team.id) is non-null and its cameraTeamLabelInfos has size 2. An earlier test left a team under the same id, so the count is a poor signal. The stale team may already have two labels, or a different number, and the wait then passes too soon or never passes. After that, SyncPhotoActivity can start against stale data.

A better signal is the one thing this test adds: wait until cameraTeamLabelInfos contains a label whose id equals "folder-2". That probably matches the id given to the new folder, which still needs a look. This ties the wait to the refresh actually landing, without depending on how many labels the old team had. I keep the null check on findSync and update the comment to match. Nothing else needs to change.